The binding classes in this module still reach their click helpers through the old `ViewUtils` holder object. They also still get the click-callback types from the old `app.callback` / `callback` packages. Those no longer line up with the generated `OnClickListener` callback the rest of the checkout bindings use. ChangePasswordBinding is one of them, along with several sibling bindings. Please move them onto the generated `OnClickListener` and its nested `Listener`, and call the click adapters as top-level functions. The bindings should compile against one callback type and behave exactly as before.

ChangePasswordBinding implements `ClickListener.ClickCallback`, which comes from `app.callback.ClickListener`. In its full-rebind block it wires the submit button with `ViewUtils.setOnClick(submitButton, mCallback1)`. The sibling bindings in this set do the same thing. They implement a `ClickCallback` from `app.callback` (or a bare `callback` package) and route debounced clicks, error text and error-retry listeners through `ViewUtils`. The goal is a single callback type: the generated `com.welderel.checkout.generated.callback.OnClickListener` and its nested `Listener`. The click adapters in `app.bindingadapters.click` should be called as top-level functions, not through the holder object.

I will import `OnClickListener` aliased as `ClickListener` and `OnClickListener.Listener` aliased as `ClickCallback`. That keeps the existing names in the class bodies, such as `mDataHolder as ClickListener` in DialogActionsBinding. The supertype then reads plainly as `ClickCallback` and the rest of each file stays as it is. The alternative is to rewrite every reference to the full generated names, which touches far more code for no gain. In ChangePasswordBinding the only real edits are the supertype, the two imports, and dropping the `ViewUtils.` qualifier on `setOnClick`. The dirty-flag conditions and the order of the setters stay the same. Note that SubscriptionDetailsBinding already imported the generated `OnClickListener` as `ClickListener` but still implemented `ClickListener.ClickCallback`. It needs the same alias fix.

The implemented callback method has to match the signature of the generated `Listener`. I still need to check that the override in each binding lines up, since a mismatch would only show at compile time. Any remaining caller of `ViewUtils` or `app.callback` elsewhere also needs a look. A test should rebind ChangePasswordBinding and confirm that tapping the submit button still dispatches through `mCallback1` to the handler.